When a shape view uses a left-to-right gradient but no separate disabled-state gradient colors are set, the disabled state gets a color of 0 (fully transparent) instead of a visible background. The disabled state should fall back to the normal gradient. The pressed, focused and disabled backgrounds should also all end up with the configured shape.

Today the disabled gradient colors, gradientLRStartUnable and gradientLREndUnable, are read with a fallback of 0. Any layout that sets shape_gradient_lr_start and shape_gradient_lr_end but skips the _unable variants gets a transparent disabled background, which makes the view seem to disappear. The natural fallback is the normal gradient colors, gradientLRStart and gradientLREnd. Those are read just before, so I can pass them as the defaults to getColor. An explicitly set unable color still wins. If no gradient is set at all, both values stay 0 as before.

The state drawables pressed, focused and unable get setShape(type) right after the attributes are read. Later code then sets their colors and corner radius. I want the shape applied again after the colors, just before the radius handling, so each state drawable ends up with the configured type. I'll keep the early call too. I should check what runs between the two points to see whether it changes type or the drawables. A test should check that a disabled view with only the normal gradient renders that gradient, and that every state drawable has the configured shape.